The send-quotes screen has several rough edges. Quotation requests and updates record the wrong time for anything after noon, because the time is written on a 12-hour clock with no AM/PM. When sending or updating a quotation fails, the progress dialog closes and the user gets no message at all. Running the quotation search more than once can let results from an earlier search come back and overwrite the newer list. Picking a different district leaves the old taluka and village selected, so filters can mix places that do not belong together. In the quotation bottom sheet, the village picker should work on every opening.

Both the request that creates a quotation and updateQuotationObserver build the date the same way. They format the current time with "dd/MM/yyyy hh:mm:ss" and pass it to AppUtils.formatDate, which outputs "yyyy-MM-dd'T'hh:mm:ss". The hh pattern is the 12-hour hour, and neither pattern has an AM/PM marker. So 14:30 is written as 02:30, and the server probably reads that as early morning. The fix is to use HH everywhere: in the SimpleDateFormat, and in both the input and output patterns passed to formatDate. All three have to match, or the parse step would read the hour differently from how it was written. The existing try/catch stays. If formatting fails, createdDate is still empty, exactly as the comment says.

Both observers handle Status.ERROR by dismissing the progress dialog and then calling it.toString(), which does nothing visible. I want the user to see that the call failed. AppUtils.shortSnackBar is already used in this project, and R.string.str_something_went_wrong is a generic message, so I show that in both error branches. A detailed server message is not worth adding here, because the Resource error shape would first need a look to know whether it carries anything readable.

The quotation list is the subtler problem. Each call to getQuotationDetails probably returns a fresh LiveData, and the code attaches a new observer to it every time. Older LiveData objects keep their observers, because this activity stays alive. A slow earlier response can therefore land after a newer one and overwrite the adapter's list. I could debounce the search or move everything to a single LiveData in the view model. That would mean changing QuotationViewModel, though, and I want this fix to stay in this file. So I keep the last returned LiveData in a field and call removeObservers(this) on it before making the next request. On the first call the field is null and the safe call skips it. Observers belonging to other owners are left alone. I type the field as LiveData<*> so I do not have to name the resource type.

When a district is chosen, only districtId and filterdistrictId are updated. talukaId and villageId keep values from the previous district, and edtTaluka and edtVillage still show the old names. Any filter or request built from those ids afterwards mixes areas. So I reset both ids to 0 and clear both text fields when a district is picked, before the taluka list for the new district loads. I use safe calls on the text fields because they may not exist yet, depending on which view is showing.

In the bottom sheet, setUpMasterViewModel runs and then setVillageObserver loads villages. But the sheet's village picker is not bound to its views before the list arrives, so on later openings the picker probably points at stale views. I call bindVillageSpinner before setVillageObserver so the picker is tied to the current dialog. I still need to check what that function sets up, and that calling it on every opening does not stack click listeners.

Tests should check four things. A quotation sent at an afternoon hour must carry an hour between 13 and 23 in requestedDate and modifiedDate. An error status must show the snackbar. If two searches are fired back to back and the first response comes back last, the list must still show the second search's results. Changing the district must clear the taluka and village text and reset both ids.